At startup, the home screen asks the user for a phone permission, but it is not the one its print buttons check. A user who allows everything the screen asks for still cannot print. The startup request should ask for what printing actually needs.

In `HomeActivity`'s setup, `MPermission.with(this).permissions(Manifest.permission.READ_PHONE_STATE).request()` asks for phone-state access. The print buttons check `CALL_PHONE`, so the permission the user is prompted for is not the one that unlocks them. The existing `HomeActivityTest` hides this gap because it grants `CALL_PHONE` by hand, whatever the screen requested. The check in the print buttons is the requirement that matters, so I will make the request follow it and change the requested permission to `CALL_PHONE`. I won't loosen the check to match the request.

The test should stop naming the permission itself. It should grant exactly what `shadowOf(activity).getLastRequestedPermission().requestedPermissions` reports, which is what a consenting user would do, and it should fail again if the request and the check drift apart. I still need to confirm that `MPermission` goes through the activity's permission request under Robolectric. If it doesn't, the last request is null and the test breaks at that point. I also need to check whether anything else relied on `READ_PHONE_STATE` being granted at start.